The DPS prebooking helper is full of explicit casts on elements read from model collections: hotel rooms from the prebooking response, rooms from the checkout room type, and DPS mapping distributions. The casts exist because the collections come back untyped, so the compiler cannot check what is in them and a wrong element type only fails at runtime. I want these collection accessors to carry their element types so the helper can read rooms, travelers and distributions without casting. The behaviour of prebooking and passenger assignment should not change.

In DpsPrebookingHelper, reading person assignments needs a cast to DpsPreBookingRoomModel on every element taken from dpsPreBookingResponse.getHotel().getRooms(). The same holds for HotelRoomModel when the helper reads the traveler of each extra checkout room, and for DpsMappingDataDistributionModel in the distribution loop. This means getRooms() and getDistributions() probably return raw List types in their model classes. That is the root cause. The casts only work around it, and they hide type errors until runtime.

The fix belongs in the models, not in the helper. I'll give each getter a parameterized return type: List<DpsPreBookingRoomModel> on the response hotel's getRooms(), List<HotelRoomModel> on the checkout room type's getRooms(), and List<DpsMappingDataDistributionModel> on getDistributions(). The matching fields and setters need the same types, so other callers keep compiling. With those in place, the helper can drop the casts, and it no longer needs the DpsPreBookingRoomModel and HotelRoomModel imports. The DpsMappingDataDistributionModel import probably stays, because the local distribution variable is still declared with that type. Another option is a typed wrapper method in the helper. That would keep the raw lists, though, and leave every other caller casting. I also need to check how these models are built, for example by JSON deserialization. With raw lists, a deserializer may fill them with map objects, and then the old casts would already have failed. Generic field types usually let deserializers pick the right element class, but I should confirm this for whatever mapper the project uses.

Edge cases stay as they are. The helper still reads rooms by position with get(0) and get(index), so it still assumes the response has at least as many rooms as the checkout. The comments already say so, and this change neither adds nor removes that requirement. The loop that stops when getDpsMappingData() is null is also unchanged. Any other code that puts elements of a different type into these lists will now fail to compile, which is the point. I need to look at those places and fix them.

For tests, I want to keep the current behaviour: the first adult found in each room's person assignments is used for the passenger, and the board and room codes from each distribution are copied into DpsPreBookingDistributionModel. A test that builds a response with two rooms and a checkout with two rooms should check that each traveler's name and assigned passenger are right. If these models are deserialized, a round-trip test should check that the list elements come back as the typed model classes and not as generic maps.